Some not-found exceptions in the metadata service are thrown with bare numeric error codes (-12005, -1450, -1451). These codes are opaque to readers and easy to mistype or let drift. They should be named on the exception types that own them, so each failure case is self-describing and consistent wherever it is raised.

Right now the computation handler lookup throws ComputationHandlerDefinitionNotFoundException with -12005. The dependency lookups throw DependencyNotFoundException with -1450 when the cache returns null for a dependency id, and with -1451 when the cache returns null for a controller id. The comment next to the first case has to explain the -1450 versus -1451 split because the literals say nothing on their own. I'll put named constants on each exception class (HANDLER_DEFINITION_NOT_FOUND, DEPENDENCY_ID_NOT_FOUND, CONTROLLER_ID_NOT_FOUND) rather than in a shared constants class, since callers catching these exceptions will look there first. That also keeps the code next to the type it belongs to.

The values must not change. Clients may match on them, so each constant has to equal the literal it replaces exactly. Any other throw sites in the project that pass these literals should also be switched, and that still needs a search. A test should check that each lookup miss produces an exception carrying the same numeric code as before, and that dependency and controller misses keep their distinct codes.